Our Robolectric tests each run under a bare Application and set up the world by hand: starting stub servers, calling CoreTestServer.initClient, initialising ARouter or the course module. So they never exercise the app's real start, and every test repeats the same setup. Tests should run against the app as it actually starts.

Right now ZenvetiaOkHttpSecurityTest runs with RobolectricTestRunner and @Config(application = Application.class). That gives it a plain Application, so setUp has to wire the HTTP client itself through CoreTestServer.initClient(app) after CoreTestServer.start(). Sibling tests do the same kind of thing. AccountUtilsTest also calls ARouter.init, CourseModuleManagerTest calls CourseAppStart.start, and the SDK tests each start their own StubServer in @BeforeClass and set the comes.server property. The trouble is the suite doesn't check that the real startup path wires these pieces together. It also duplicates setup that drifts between classes.

I'll switch these classes to a shared runner, AppTestRunner, that boots the app's real start. Once it does, the per-test initClient and ARouter calls go away, because startup already does that work. A central StandInServer replaces the per-class StubServers. I can't drop CoreTestServer.start() here, since its answers are still wired per test. One side effect is that the real start launches a download service, so AccountUtilsTest now clears started services before it checks signOut. The security assertions here should still pass unchanged. That shows the client the app configures at startup behaves the same as the one the tests used to build by hand.